Each adapter and dialog in the app names its click-listener and selection methods differently: setOnChildClickListener, setChildClickListener, setOnItemClickListener with an id, setOnViewClickListener. The kinship picker dialog uses these old names. It should use the shared adapter API, so callers are consistent and the code compiles against it.

In the kinship picker dialog, the adapter registers a tap on R.id.tv_content through setOnChildClickListener. A tapped row is marked with setSelectedId, but only when payAccount is non-zero and no greater than the member's getMainAccountAmount(). Other screens are moving to one name for per-child-view clicks, setOnItemViewClickListener, and to setSelectId for selection. So this dialog has to call the same methods, or it drifts from the rest of the code and will probably stop compiling once the old names are gone.

I only rename the calls. The guard condition, the id that is passed, and the hand-off of the dialog to kinshipController all stay as they are. I am not adding a wrapper or alias for the old names, because the other dialogs and activities are switching fully. I still need to check that KinshipDialogAdapter really exposes setSelectId with the same meaning. A test should confirm two things. A tap on tv_content with enough balance selects the row and reaches the controller. A tap with payAccount of zero, or with a balance that is too low, changes nothing.